On the article detail screen, the review send button is active even when the box is empty, so a doctor can send a blank review. The review count shown on the article also stays the same after a new review or a reply is posted. The send button should stay disabled until there is text, and the count should rise with each review and each reply, so the screen matches the server.

In the ArticleDetailTest flow, the doctor taps bt_review, sends "谢谢大家的支持", waits for comments to show two children, then replies to the first comment with "坚持规律作息". Today nothing checks the state of bt_send_review before any text is typed. Nothing checks tv_amount_review after either post. Two things seem to be going on. The send button is probably enabled from the start instead of following the input's contents. The amount label is probably set once when the article loads and never updated after a successful post. I plan to have the button's enabled state follow the text in the input field. After a review or reply succeeds, I will refresh the count from the posted result rather than reload the whole article.

The test should pin down three things. First, bt_send_review is disabled right after the review box opens. Second, tv_amount_review reads "2" once the top-level review shows. Third, it reads "3" after the nested reply lands. So replies count toward the total, not just top-level reviews. I still need to check how the view reads the initial amount, so the increment starts from the server's figure and isn't counted twice.